The per-bank `BankReceiptDownloadImpl` handlers still build and return `BankReceiptHandleResponseEB` from `kd.ebg.receipt.business.receipt.bank.task`. The shared receipt response type now lives in the frontProxy package. This handler, and its sibling handlers in other bank modules, should return that shared response. Otherwise the handler contract stays split across two response types, and the handlers probably no longer line up with `IBankReceiptHandle`.

Today `doBiz` initialises from the request and reads the task id. It fetches the download-list details, processes each one and adds it to `result`. It then wraps `result` with `BankReceiptHandleResponseEB.success`. The logic is correct. Only the response type is out of step: the response belongs with `BankReceiptResponseEB` in the `frontProxy` package, beside `BankReceiptRequest`, which this file already imports. I'm changing the import, the declared return type of `doBiz` and the `success(result)` call to `BankReceiptResponseEB`, and I'm leaving the download loop alone. The interface or abstract base probably declares the new return type, so I should check `IBankReceiptHandle` and `AbstractBankReceiptHandleImpl`.

One alternative would be an adapter that converts the old type. A clean rename is simpler, since every bank's `BankReceiptDownloadImpl` already follows the same pattern. Many bank modules have to change together, because any handler that still declares the old type won't compile against the shared contract. A test should check that `doBiz` returns `BankReceiptResponseEB`, that it succeeds with the same detail list, and that it behaves correctly when the list is empty.